The fragments show, dismiss, remove and create their dialogs using bare integer ids such as 9, 20, 22, 26, 7 and 17. Nothing in the code says what each number means. A reader has to look up onCreateDialog to learn that 20 is the "please wait" progress dialog. Two screens that use the same number for different dialogs, or one screen that uses two different numbers for the same dialog, would go unnoticed. We want every dialog id named in one shared place and referred to by that name everywhere. The runtime behaviour and the ids themselves must stay the same.

In SimplyShareSettings, the literal 20 is the please-wait ProgressDialog and the literal 9 is the rename dialog built from R.layout.rename. 20 is shown in startSimplyShareServer and stopSimplyShareServer. It is dismissed in three places: on pause when m_pleaseWaitDialogShown is set, and in handleMessage for both LOCAL_SERVER_STARTED and LOCAL_SERVER_STOPPED. onCreateDialog compares notificationcode against 9 and against 20. The rename dialog is opened with showDialog(9) from m_changeLayout, and is closed with removeDialog(9) from the SET/DEFAULT and CANCEL paths. The same 20 means "please wait" in ContentViewController and TVGuideSettings too. Other fragments use 22, 26, 7 and 17 for their own dialogs.

The problem is that the link between each show, dismiss and remove call and the branch in onCreateDialog rests on typing the same number by hand. The comments already try to make up for this. One says the id "must match the showDialog(26) and removeDialog(26) calls". Another explains that removing rather than dismissing makes "the next showDialog(9)" rebuild the dialog. Comments like these go stale, and a mistyped number does not fail to compile. It just makes onCreateDialog return nothing for that id.

I plan to add one class in the utils package with named int constants, one per dialog id: PLEASE_WAIT_DIALOG, CHANGE_LOCAL_SERVER_NAMES, NO_PLAYBACK_TV_FOUND, SEARCHING, CURRENT_RENDERER_LOST, CURRENT_SOURCE_LOST and whatever else the remaining screens use. Each fragment will import it. The code suggests two other routes. One is a private static final per fragment, but that keeps the numbers spread out and hides clashes between screens that share an activity. The other is an enum, but the BaseFragment and activity dialog APIs take and compare ints. An enum would mean converting with ordinal() or a mapping at every call site, and onCreateDialog's if-chains compare with ==. Plain int constants keep those comparisons and calls unchanged.

The values must be exactly the current literals: 20 for please-wait, 9 for the rename dialog, 22, 26, 7 and 17 for the others. Any id the activity keeps across configuration changes, or any dialog another component shows by number, has to keep resolving to the same code. Where a literal appears in a comment, I will reword the comment to use the name or drop the number. In SimplyShareSettings, the remark about the next showDialog rebuilding the dialog stays and loses only the number. It is still true, because removeDialog throws away the cached instance so the rename EditText is filled again from the stored localServerName.

Other files need the same treatment: ContentViewController's browse tasks and its 2k10/2k11 check, TVGuideSettings' two async tasks and its onCreateDialog, the app-home fragment's searching dialog, and BasePlayerViewController's renderer-lost and source-lost dialogs. Every onCreateDialog override still needs a look so that no branch keeps a bare literal while its callers use the name. The BaseFragment showDialog and dismissDialog helpers do not change.

A test should check that each constant equals its old literal. It should also check that, for a fragment such as SimplyShareSettings, onCreateDialog with PLEASE_WAIT_DIALOG returns a ProgressDialog and with CHANGE_LOCAL_SERVER_NAMES returns the rename dialog while the activity is alive. A further check should confirm that no two distinct dialogs share a value, so a real clash shows up instead of staying hidden behind two matching numbers.